The static DatabaseHelper on MyApplication is named sessionStore, which suggests it holds session or login state. Its use in HomeActivity is as a cache of home-screen content. Rename it so the name matches what it holds, making call sites less misleading to readers.

MyApplication keeps one static DatabaseHelper, created in onCreate. HomeActivity reads it in order to load cached home content before the network call returns. That code opens a writable database, stores the connection in the helper's shared db field, and reads the whatsnew, banner, news and photo tables. Nothing in the lines I'm touching treats it as session storage, so the name sessionStore misleads. A rename to homeCache is the whole fix. I'm not changing the database or the tables, so stored data is unaffected.

Because the field is public and static, every reference has to move together. That covers the local variable in HomeActivity and its calls to getWritableDatabase, beginTransaction and rawQuery. Other classes may also reference MyApplication.sessionStore, probably the insert in homeDataCallback, and they still need a search. A successful build confirms the rename, and a quick check that cached home content still appears offline is enough.